Fragments pass network errors to their host activity by casting it to ExceptionHandlingActivity. Error handling should be reached through the shared BaseActivity instead, so error reporting keeps working for every host that extends it. LastCrazyFragment and the other fragments need updating to match.

In LastCrazyFragment's onError, the code casts getActivity() to ExceptionHandlingActivity, calls handleException(e), and then shows the empty view with a retry listener. Many other fragments use the same cast: LoginFragment, OverseaDiaperMilkFragment, DailyTenFragment, both RatingFragments, CommonOrderFragment and ProductCollectionFragment. So this is a project-wide move from ExceptionHandlingActivity to BaseActivity as the type that provides handleException. I am only changing the import and the cast target. A callback on the fragment would be an alternative, but it would touch every host activity for no gain, because the base class is already shared.

Unlike several of the sibling fragments, this onError has no null check on getActivity(). That stays the same here, so a detached fragment still fails in this callback as before. Before this lands I still need to confirm that BaseActivity declares handleException(Exception) and that every activity hosting these fragments extends it. Otherwise the cast fails at runtime instead of at compile time. A test should attach the fragment to a BaseActivity subclass, trigger onError, and check that handleException is called and the error view appears.